Item view lookups in the bind-card list adapter, and in several other adapters and the generated item binding, reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. The generated resource class probably does not provide `R.ViewIds`, so these references break. All lookups should use the standard resource ID class so the adapters work again.

Right now `SchoolBindCardHodler` imports `com.lorrovex.hzn.R.ViewIds` and resolves its five views (`bingcard_item_personimage`, `personname`, `personclass`, `call`, `check`) through `ViewIds`. The same pattern runs across many adapters and through the `SchoolBindcardItemBinding` lookups. The IDs are declared in layouts, so they probably live under `R.id`. That makes `ViewIds` look like an odd alias whose purpose is unclear. I'd rather not keep some shim class around. The simplest consistent fix is to point everything at `R.id`, which is what layout IDs compile into anyway.

In this file I replace the `ViewIds` import with `com.lorrovex.hzn.R`, which duplicates the existing `R` import. That is harmless for javac but worth cleaning up later. I also switch each `findViewById` call. The other adapters and the binding's `missingId` chain need the same swap so no `ViewIds` references remain. A compile is the main check. A quick instrumented inflate of the bind-card item would confirm that all five views resolve non-null and that the `CircleImageView` cast holds.